In the sign-up PIN step, entering a correct PIN pops up the error dialog, while a wrong PIN shows nothing. The dialog should appear only when verification fails, so users are told about a bad PIN and are not confused after a good one.

Right now allosSendPinStepOnChange stores updatedPassword on model.user.password when verified is true. Then it sets openDialog.value to verified. So the dialog state simply mirrors the flag: a successful check opens the dialog and a failed one closes it. The dialog driven by openDialog is probably the error prompt in allosSendPinStepContent, which would explain the reversed behaviour users see. The fix is to assign the negation, !verified, so the dialog opens only on failure. The comment above the function also needs updating so it says this instead of claiming the dialog "follows" the flag.

I'm keeping the password write as it is, still guarded by verified, so a failed attempt never overwrites the stored password. I also still write openDialog on every call rather than only setting it on failure. That way a later successful attempt clears a dialog left open by an earlier failure.

A test should call the function with verified true and check two things: the password is stored and openDialog is false. A second call with verified false should leave the password unchanged and set openDialog to true.